The Animation field called animFadeOut actually holds the slide_in_down animation. That misleads anyone reading or testing the game activities. The field should be named after what it really plays, and the name should stay consistent across every activity and test that uses it.

In Canavar2, the field declared as animFadeOut is loaded with R.anim.slide_in_down. The same mismatch repeats in Canavar1, Canavar3 and Oyun. In Oyun, the field drives the reveal of sec1 through sec5 when the server answers with a slot number. The name suggests a fade-out, but the view actually slides in from above. That is confusing exactly where someone tries to reason about the reveal. I could point the field at a real fade resource instead, but that would change how the game looks. Renaming keeps the behaviour and makes the name tell the truth, so I'll rename it to animSlideInDown.

Because the field is package-visible, it probably has users outside its own class. The test already asserts oyun.animFadeOut.hasStarted(), so I rename it in all four activities and the test together. In Canavar2, the declaration and the load change. I'll still check the rest of that class for remaining animFadeOut references, so it still compiles. The test should keep pinning that the slide animation has started after a correct word is sent.